The cashier app's emitter callbacks still produce RxJava Observables, while the streams they feed, such as the table-order query, are moving to Flowable. The mismatch leaves sources that cannot signal backpressure, and conversions are needed at every boundary. The wanted outcome is for these subscribe callbacks, including the one in PairedCallback, to take part in Flowable streams directly, with no change to what they emit.

PairedCallback implements ObservableOnSubscribe, and its subscribe method receives an ObservableEmitter. The first value is cast to AppGlobals and the second to Throwable, and both must be non-null before the error reaches the emitter. Because the same class also serves as a Resolver, a BuilderConsumer, a ProductEmitter and a RangeSelectCallback, only the Rx interface and the emitter type need to change. Switching to FlowableOnSubscribe and FlowableEmitter keeps the body as it is, since it probably relies only on the error and emission calls that both emitters offer. I could wrap the Observable with toFlowable at each call site instead, but that means picking a backpressure strategy in many places. Changing the source type keeps the migration consistent with MultiActionHandler, ActionHandler, FunctionMapper, CacheDeleteEmitter and SpuCountEmitter.

The callers that pass this instance to Observable.create probably need to call Flowable.create instead, and that call requires a BackpressureStrategy. That choice, and the downstream operator types, still need a look. A test should pin down that subscribing delivers the captured Throwable as onError on the Flowable.